The options screen code stores the background panel sprite in a local variable named `otpions`. That is a misspelling, and it also misdescribes the object, since the sprite is the panel artwork that every toggle is placed against. The same misspelled name was copied into other screens for sprites that have nothing to do with options. The rest of the codebase has similar typos, such as `lenght` and `triangulationAlgoritm` locals, and `logoAndegine` in the splash code. I want these names to be accurate and consistent so the layout code reads clearly. Behaviour, positions and touch handling must not change.

In the options screen, the constructor builds a container `Entity` that is shifted 10 pixels up and left. It then creates the panel `Sprite` at local position 10,10 from `res.options` and attaches it to that container. Every toggle is positioned by adding a fixed offset to the panel's coordinates. For example, `fxOn` and `fxOff` use 269 plus the panel's X and 57 plus its Y. The music pair uses 93, the accelerometer pair 170 and the button-control pair 208. The local holding the panel is called `otpions`, and every one of those offset expressions repeats that name. So the typo appears in well over a dozen places in this file.

The problem is purely one of naming. `otpions` is a misspelling of "options", and even spelled correctly it would be a poor name. The sprite is the panel that the comments already call "the panel sprite" and "the panel image". I'm renaming it to `panel`, which matches the existing comments about toggle offsets being relative to the panel artwork. I'm also not using `options`, because the class itself is `Options` and the texture is `res.options`. A local with the same word would blur which is the texture and which is the placed sprite.

I considered extracting the repeated `panel.getX()` and `panel.getY()` into local floats, or turning 269 into a named column offset. The structure invites it, since every toggle shares the same X offset. I'm holding back, though. This is meant to be a rename-only cleanup, and introducing new locals or constants would mix a refactor into it and make review harder. The values are read once at construction time, before anything moves the panel, so behaviour is identical either way.

Other files need the same treatment. In `Moregames` and `Howtoplay` the copied `otpions` locals become `moregames` and `instructions`, named after the texture each one holds. In `Main`, `logoAndegine` becomes `logoAndengine`, matching the `mLogoAndengine` texture field. In `Level` and `Stocare`, the `lenght` parameter of `CreateChain` and its Javadoc wording become `length`, and `triangulationAlgoritm` locals become `triangulationAlgorithm`. The interface type `ITriangulationAlgoritm` stays as it is, because it belongs to the library and renaming it would break compilation. Further files probably carry the same typos, and they still need a look.

The edge cases are about scope, not behaviour. Each renamed identifier is a method-local or a parameter, so no callers outside these methods should be affected. I need to be sure every use inside the anonymous `Sprite` subclasses' surrounding expressions is updated, including both branches of the `Main.sensorOn` check and both branches of the nested button-control check. A missed one fails at compile time rather than silently, which makes this low-risk. I also must not alter any numeric offset or touch-handling body while editing these long lines.

There is no real logic to test here. The meaningful check is that the project compiles and that the options, how-to-play, more-games and splash screens render exactly as before. The options toggles should sit at the same positions and switch sound, music and control mode the same way. If any layout test or screenshot comparison exists, it should pin the toggle positions relative to the panel.